Calling stateHash on a DataMatrixSettings whose version has never been set throws, because the version is null. A settings object with no version chosen should still produce a state hash, with the unset version contributing a fixed value, so that fresh instances are usable.

Right now stateHash folds each field into a running value with a multiply-then-add step. The version term calls getVersion().hashCode() directly, so a null version throws. The comment above it says as much: a fresh instance with no version set cannot be hashed. I want an unset version to be a normal state. The simplest fix is to use 0 for the version term when getVersion() is null and keep the term in the same position. That way every field still contributes exactly once, and the ordering of terms that the comment relies on is unchanged.

I am leaving the other enum getters (getEccType, getEncodeMode, getMacroCharacters) as they are, since the request only covers the version. The comment needs updating to say that those getters still must be non-null and that an unset version contributes 0. A test should show that stateHash does not throw on an instance with no version set. It should also show that a non-null version keeps the hash it had before, since the formula for that case does not change.